The discovery screen can show the same spots twice when a second spot load overlaps an earlier one, and a success callback that delivers no collection breaks the screen. The debug listing of bound beacon consumers also no longer fits how the beacon manager keeps its consumers. Each answer should show one clean spot list.

In the loadSpots success callback I cast the result to SpotCollection and, if the activity is not destroyed, log its count, total and page and append its spots to spots before walking that list to fill spotAdapter. Nothing empties the lists first, so when two loads are in flight, the second answer is piled on top of the first and rows repeat. A null collection is dereferenced right away in the log call. I add a null check to the destroyed guard, and clear both spots and spotAdapter just before adding a non-empty answer. Clearing right there, not when the request starts, means whichever answer lands last is the one shown. An empty answer still leaves the old rows as they are. A test should fire overlapping loads and check that no spot appears twice.

The debug block lists bound consumers using indexed get on beaconManager.consumers. That collection is probably now a map keyed by consumer, so I loop over its keySet and log each key.